The attendance list activity and its sibling list screens (clients, leads, today's leads) call the shared helper from app.location.AppUtils by its bare simple name. That name is easy to confuse with other utility classes of the same simple name, and the screens are moving toward referring to this helper the same way everywhere. I want this screen to refer to the app.location helper under the same explicit local alias the other list screens use. Nothing the user sees should change: dates, toasts, loaders, network checks and the request parameters must behave exactly as now.

Right now the activity imports app.location.AppUtils directly and calls it all over the file. It uses getDeviceId when it sets up the recycler view, and getCurrentDate as the start of the default range and as the atdDate request value. It uses showToast for the missing rear camera and for the two scan-cancel messages, and clearAndRefresh on swipe refresh and after the date filter validates. It also calls validateNotEmpty on both date fields, showView and hideView on llProgressBar, isNetworkAvailableOrToast before fetching, isNotEmpty on loadType, and encodeFileToBase64 for the optional atdImage. All of these are static-style calls on that one object. None of them need to change behaviour.

The need is naming, not logic. The other list activities are being switched to reach the same helper through an import alias, so the shared helper is named the same way in every screen. Leaving this file on the bare name would make it the odd one out. It would also keep the bare name in use here, where a clash with another same-named utility class is probably the underlying worry. I plan to use the alias that the clients, leads and today-lead screens already use, so a reader sees the same identifier in every list activity.

I could write the fully qualified app.location.AppUtils at each call site instead. That resolves the same way, but it makes long expressions like the two validateNotEmpty checks much noisier. A Kotlin import alias keeps the calls short and moves the decision to one line. In this file nothing else needs the bare name, so I replace the import outright rather than adding the alias next to it. The client-list and today-lead screens keep both imports side by side. That is probably because something there still uses the plain name, and it deserves a look before anyone removes those plain imports too.

The main risk is a call site I miss. Once the plain import is gone, any leftover bare AppUtils reference will either fail to compile or, worse, quietly bind to some other AppUtils. That could be one in the same package or one brought in elsewhere. I will search the whole file for the bare name after the edit. I also need to check the callback classes this activity hands itself to, such as AttendanceCallback, because they have their own imports and are unaffected by this file's alias. The DatePickerFragment, LocationDialogFragment and LocationSettingsChecker imports from the same package stay as they are.

Nothing else in the file should move. The default range still comes from getCurrentDate plus Calendar.add. The "Cancelled" and "Cancelled due to missing camera permission" toasts keep their text, and the loader is still shown before enqueueing with type and loadType. The atdImage key is still added only when imgFile is non-null, and the "firstTime" check on loadType still gates the progress bar the same way.

For testing, a clean compile is the first guard, since an unresolved name fails there. Beyond that, a test should pin the request parameters. atdDate should equal the current date in the yyyy-MM-dd format this screen uses, and atdImage should be present only when a file was picked. A UI-level check that the progress bar appears on a "firstTime" load and disappears in disableLoaders would confirm that showView and hideView still reach the same helper. The cancel toasts on a null scan result are worth covering too.